Scrolling the list on the main mate tab makes the whole screen recompose on nearly every frame, even though the view-logging code is only meant to react when the first visible index or the number of visible items changes. Recomposition should happen only on those changes.

Right now `MainMateTabScreen` wraps `mainListState.layoutInfo` in `derivedStateOf`. The layout info is probably a fresh object on each layout pass, so that derived state almost never compares equal to its previous value. Because the composable reads it to key the `LaunchedEffect`, scrolling probably invalidates it constantly. That goes against the comment above the effect, which says it should restart only when the first visible index or visible item count changes.

My fix is to derive just `visibleItemsInfo.size` as an Int. An Int comparison stays equal while scrolling within the same count. Inside the effect I read `mainListState.layoutInfo` directly, so the loop still sees the layout as of launch. I considered moving to `snapshotFlow` with `distinctUntilChanged`, but that means restructuring the effect. The narrower change keeps the same keys and logic.

A test should scroll the list and check two things: each item's view event is logged exactly once, and logging still stops once `visibleItems` covers all of `homeItems`.